When a futures buy is larger than the contract's per-order limit, the order goes out as several smaller orders sent one after another. Today the page can report 委托已发送 and close the progress dialog before all of those orders have been sent. This happens when replies to the first orders arrive during the pause between sends. The confirmation should appear exactly once, after the reply to the last order. Until then the progress dialog should stay up. The user needs to know that the whole split order has actually gone out, not only part of it.

requestWTBatch runs on the shared worker thread. It splits total into pieces of at most perNum and sends each piece with Request_WT. It appends the request id to requestArray and then sleeps for the order interval before the next piece. On the main thread, the reply handler removes each matching id, and the reply that empties the list shows the toast. So if the first piece's reply arrives before the second piece is sent, the list goes from one entry to zero. The toast fires early, and it can fire again when a later piece's reply empties the list once more. A second problem is that the list is a plain ArrayList, mutated from two threads with no lock.

To keep the list non-empty until the last piece is sent, I add a null placeholder in requestWTAsync before handing off to the worker. The worker removes the placeholder under the same lock in which it adds the final id, when remainNum reaches 0. This way the list never has a moment where it is empty between pieces. I prefer this to counting pending pieces in a separate field, because the reply handler already decides on size() == 0. It only needs to hold the list's monitor while checking and removing.

The fragment's reply handler has to synchronize on mWTRequestCodeArray and mKJFSRequestCodeArray too. A null entry must never match a reqID. contains with an int argument boxes it, so null is never equal. Total zero or less sends nothing, and then the placeholder would stay and the dialog would never close. Callers probably never pass that, but it needs a look. A test should place an order of 3 lots with a per-order limit of 1. It should let the pieces and their replies run, then assert that exactly one toast appears and that its text is 委托已发送.